The respawn teleporter still applies the parachute and wind-howl effects from the old effects registry, which is going away in favour of a replacement registry. After a teleport these effects must come from the registry that is still in use, so players keep a working parachute and wind effect during the fall.

Right now RespawnTeleporter moves the player to half a block past the stored destination's X and Z, at its Y. It then adds two MobEffectInstances, PARACHUTE and WIND_HOWL, each for 999999 ticks at amplifier 0, and sends the yellow "message.commands.respawn_teleported" message. Both effects are looked up through ModMobEffects. The effect registrations now live in ModMobEffects2, so this class has to point at that holder instead. If it still reads the old one, the effects may not resolve, or the player may get effects that are not the ones registered.

The fix is small. I switch the import and the two .get() calls to ModMobEffects2 and leave the duration, amplifier, position and message as they are. I still need to check that ModMobEffects2 defines PARACHUTE and WIND_HOWL under those names, and I should search for any other callers of the old class. A test should teleport a player and confirm that both effects from the new registry are active at level I.